The input adapters that serialize GraphQL variables, such as BusinessIdUserIdsInputAdapter, get their string and list adapters from the unclear helper k2.d_2, with calls like k2.d_2.a(adapter).d(...). Nobody can tell which adapter is in use. Serialization should use Apollo's documented public adapters so the code is readable and easy to check, with identical JSON output.

Right now the write path in BusinessIdUserIdsInputAdapter does two things. It assigns k2.d_2.a to a local Adapter and writes businessId with it. It then passes that same object to k2.d_2.a(adapter).d(...) to write userIds. From the call sites, the field k2.d_2.a is probably the non-null string adapter, and the overloaded method k2.d_2.a(...) probably wraps an item adapter into a list adapter whose d is toJson. My plan is to use Adapters.StringAdapter for the field and new ListAdapter<>(adapter).toJson(...) for the list. I will keep the single shared local, because the comment says both fields depend on it. I also need to fix that comment so it names ListAdapter and not k2.d_2.a.

The same pattern appears in the sibling input adapters: BusinessIdsInputAdapter, ShiftCommentInputAdapter and AcceptShiftInputAdapter. It also appears in the response adapters, where k2.d_2.i probably maps to NullableStringAdapter, k2.d_2.b to NullableAdapter and k2.d_2.c to ObjectAdapter. I'll change all of them at once so the mapping stays consistent. A test should pin down that the JSON is the same as before: businessId written first, then userIds as a string array, including an empty list.